Fragments obtain the activity-scoped dependency component through several competing helpers: base.getActivityComponent, Injector.appComponent/get/component, Components.appComponent, base.appComponent and base.activityComponent. Each one is called in a different style. The aim is a single consistent access path, so new screens don't have to guess which helper to use.

In RxPinApprovalFragment, onViewCreated calls the free function getActivityComponent(requireContext()) imported from base. It then reads orderManager, analytics and appointmentRepository off the result. Other fragments reach the same component in other ways. CreateAddressFragment uses Injector.appComponent, EmailConfirmationFragment uses Components.appComponent, SearchVariantsFragment uses a property, activityComponent, and RxSelectPetFragment and RxOrderSummaryFragment call appComponent(requireContext()). This spread is the problem, not any bug in a single screen.

I'm settling on one Context extension, app.base.getActivityComponent(), called as requireContext().getActivityComponent(). The function form already exists in places like ClientsFragment and SetPinFragment, so making it an extension in app.base is the smallest step that covers every style. Each fragment only needs its import and its call site updated.

The old helpers in base, Injector and Components probably become unused. They still need a look before anything is removed. I also need to check that every caller's member accesses, some as properties and some as calls like sessionManager(), still resolve against the returned type.

A test should pin down that the extension returns the activity's component from a fragment context.